The club gift result screen does not build against the libraries and services the project now uses. Its PDF, layout-direction and action bar code calls methods with unclear one-letter names where readable methods are expected. It still loads images through the old `Picasso.with(context)` entry point. And it requests the gift result through the general service's gift-result call rather than through the club service that the other club screens are moving to. The screen should compile and behave as before: show the gift image and text, save the barcode PDF, keep the LTR layout and action bar setup, and load the result from the club backend.

In this fragment, a barcode image goes into an iText `Image` and gets centred with `img.d(Image.ALIGN_CENTER)`. The PDF `Document` is opened with `document.a()`. `onCreateView` forces the layout direction with `ViewCompat.j(rootView, 0)`. `onViewCreated` sets up the action bar with `ab.b`, `ab.d(true)` and `ab.a("")`. It is unclear what those single-letter methods are meant to be. From the arguments they pass, they probably match `setAlignment`, `open`, `setLayoutDirection`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. The sibling club fragments I am updating use these same call patterns and map them the same way, so I will switch to the readable names and keep the arguments unchanged. `document.open()` still has to come before anything is added to the document. Direction 0 still means left-to-right.

Both header images load with `Picasso.with(getActivity())`. The Picasso version the project is moving to offers `Picasso.get()` as its entry point, and the other club screens switch to it too. I change both `showBarcodeView` and `showCodeView` the same way. One small benefit is that the image load no longer depends on `getActivity()` being non-null at that point.

The request is the real behaviour change. Today it goes through `Application.getRestClient().getService().getClubGiftResult(cusType, msisdn, msisdnType, "5", giftKey, callBack)`. It has to go through `getClubService().getClubPackageActivationInfo` instead. I could keep passing the method's `cusType`/`msisdn`/`msisdnType` parameters. Instead I read `Application.getUserType()`, `getPhoneNumber()` and `getOperatorName()` directly, which are the same getters `onViewCreated` already uses to fill those locals, so the values should be the same. The literal "5", `giftKey` and the callback stay as they are. The callback's model type and result accessors still need a look against the club service signature. Other club screens are also renaming callback hooks and result fields, such as `getReturnCode` and `handleResult`, so this fragment's callback may need the same treatment.

Elsewhere, the other club fragments need the same action bar, `ViewCompat` and Picasso changes, and the service interface has to expose the club method. For testing, I want an instrumented check that the screen opens, shows the header image and text, and shows the home indicator with an empty title. Saving the barcode produces a readable PDF with the image centred. The request is sent to the club service with type "5" and the given gift key.